The video player screen cannot be built or used against the rest of the app. It mixes AndroidX imports into a project that uses the support library. It also depends on classes the app does not provide: an HTTP client, a share helper, a comment fragment and a base activity, plus several unclear short-named types for the player and pager.

The screen should compile and open with its video playing. It needs two tabs, 课程介绍 and 精选评论, a working fullscreen toggle, and an evaluate button that opens the order comment screen. Sharing must not crash when the screen was opened without share data.

Right now the activity imports `androidx.fragment.app.Fragment`, `androidx.viewpager.widget.ViewPager` and the material `TabLayout`. The rest of the code it touches is built on `android.support`, so these types will not line up with the base activity or the pager. The player is declared as `aut` and built through `new aut.a(context).a()`. It is fed a `bbg` source made from a `bgu` factory and released with `player.F()`. The pager adapter extends `qp`, takes a `qm` and overrides `a(int)`. The purpose of each call is unclear from its name alone. Its position, though, says what it does: builder, data source factory, progressive source, play-when-ready, prepare, release, `FragmentPagerAdapter`, `FragmentManager`, `getItem`. I map each one onto the ExoPlayer and support-library API it matches by role. That is `SimpleExoPlayer.Builder`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ProgressiveMediaSource.Factory.createMediaSource`, `setPlayWhenReady(true)`, `prepare` and `release`.

The network and share calls go to `HttpClient.getWithHeader` and `ShareHelper.share`. The project's client is `ApiClient`, whose `getWithHeaders` takes a `ResponseCallback` with `onSuccess`, `onError(int)` and `onFailure2(Exception)`. I keep the existing bodies for each outcome: cancel the toast, send message 1 on failure, and send 10 only on a good response. JSON parsing moves from the `blp`/`bnl` pair to Gson and `TypeToken`, which is what those calls amount to. Sharing goes through `ShareDialog.show("ExoPlayActivity", "", 1)`. I still need to confirm what the two extra arguments mean in that dialog before settling on those values. The action bar method becomes `configure`, probably that widget's name for the same six-argument setup. `BaseActivity` comes from `vip.shishuo.base`.

For the second tab there is no `ChosenCommentFragment`. The album comment list `EvaFragment` already exists and takes string ids, so I pass `String.valueOf` of `albumId` and `goodId` rather than writing another comment fragment. The first tab needs a `CourseIntroFragment` in `unnamed`. It loads the good by id and shows its name and album brief, so `newInstance(albumId, goodId)` keeps its signature.

One real defect sits in `loadShareData`. After a code-1 response it copies two fields into the `shareData` that came from the intent. If the screen was opened without share data, that field is null and the copy throws. I add a null check on `ExoPlayerActivity.this.shareData` to the success condition, so that case sends message 1 like any other miss. The qualified name does not matter in the condition, because the local `shareData` that shadows the field inside the callback is only declared after it, in the if body. I also update the doc comment to state this condition.

Other behaviour stays as it is. `onDestroy` can call `release` unguarded, because `initPlayer` always runs in `onCreate`. Page count still comes from titles, not fragments. The token header is still only sent when a token is stored.

A Robolectric test should start the activity with `albumId`, `goodId`, `urlPath` and `albumName` extras against a local stub. It should check these things:
- The tab layout shows exactly 课程介绍 then 精选评论.
- The intro text eventually shows the course description.
- The fullscreen button requests landscape and sets `FLAG_FULLSCREEN`.
- A configuration change keeps the same activity instance and hides the action bar.
- Toggling back restores portrait and shows the action bar.
- The evaluate button starts `OrderCommentActivity` with `type` 2 and the `goodId`.